The comment editor misbehaves when its view is destroyed and created again while the fragment lives on, such as on returning from the back stack. Keyboard visibility events stay tied to the first view, and the comment flow collectors pile up and can write into a stale binding. The same collector problem affects the "my comment" screen. The content length limit should also apply whenever the editor is shown, including with no existing comment, and an older comment longer than the limit should still load in full.

Today ratingHelper is a lazy KeyboardVisibilityWatcher built on binding.root. Once created, it keeps the first root for the fragment's whole life. After the view is torn down and inflated again, initView adds the fragment as a listener to a watcher on a detached view, so keyboard changes on the new view are never reported. I am making it a lateinit that initView rebuilds on the current binding.root each time. If one already exists, I call release() on it first so the old watcher does not linger on the dead view. That is better than keeping lazy and trying to rebind, since the watcher takes its root in the constructor.

observeViewModel launches its collector on the fragment's lifecycleScope. That scope outlives the view, so each view creation probably adds another collector on myCommentFlow, and older ones can call bindComment against a stale binding. Moving to viewLifecycleOwner.lifecycleScope ties the collector to the view. CommentMyFragment has the same pattern in initViewModel, so I am changing it there as well.

For the length limit, I install InputFilter.LengthFilter(maxLength) in initView so it applies even when no existing comment arrives. Probably it was only applied from bindComment before. That filter would truncate an older comment longer than maxLength during setText, so bindComment clears the filters before setText, and the limit is put back afterwards; the existing comment there already notes this and caps the cursor at maxLength. Tests should check three things: keyboard callbacks still fire after the view is recreated; only one collector runs after recreation; and a comment longer than the limit loads in full, while new typing is still capped.